The Oracle JDBC helper class still carries old reflective class-lookup boilerplate. It keeps lazily cached static Class fields filled through a Class.forName wrapper, just to run isAssignableFrom checks against SQLException and OracleConnection. It also hard-codes the cursor type as a magic -10. On top of that, a local variable holding the command keyword is misspelled. This makes the class harder to read and maintain, and leaves the cursor value detached from the driver's definition. The class should be cleaned up to plain, direct type references while behaving exactly as it does today.

Right now OracleUtils keeps two static fields, sqlExceptionClass and oracleConnectionClass. Each is filled on first use by a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In prepareCall, the lazily loaded OracleConnection class decides whether the connection gets the proxy-user Properties. In the two catch blocks, the lazily loaded SQLException class decides whether to pull a DB error code via getDBErrorCode before wrapping the exception in GeneralException. CURSORTYPE is the literal -10.

None of this indirection buys anything. The file already imports oracle.jdbc.OracleConnection and casts to SQLException directly, so both classes must be on the compile-time classpath anyway. A ClassNotFoundException at runtime was never really being avoided. I'll replace the ternary-and-cache expressions with OracleConnection.class and SQLException.class, then delete loadClass and the two static fields. The same cleanup is happening in the sibling utilities (IbatisUtils, SocketUtils, MQUtils, SocketListener), so this keeps the codebase consistent. I considered keeping a shared reflective helper somewhere, but there's no remaining caller that needs late binding.

For CURSORTYPE, I'll reference OracleTypes.CURSOR instead of the literal, which means adding the oracle.jdbc.OracleTypes import. I expect that constant to equal -10 in the Oracle driver, so the public value shouldn't change. Callers that registered out parameters with CURSORTYPE keep working. Because it's public static final, a compile-time constant from the driver gets inlined into dependent classes, which is the same as before. I'll also rename commadKeyword to commandKeyword; it's purely local, and the call/exec prefixing logic with databaseName stays the same.

Edge cases: isAssignableFrom against a directly referenced class gives the same answer as against one fetched by name, because both resolve through the class's own loader. Any difference would only show up in an odd multi-loader deployment where the driver comes from a different loader than this class. That is worth a quick look in the environments we deploy to. The "Error en executeQuery()" messages and the GeneralException paths stay as they are. I still need to check that nothing else in the package calls OracleUtils.loadClass or reads the removed static fields, since they were package-visible.

Tests should pin down a few things. CURSORTYPE still equals OracleTypes.CURSOR and the previous -10. A SQLException thrown inside the query path produces a GeneralException carrying the DB error code, and a non-SQL exception produces the plain wrapper. prepareCall with a dbUserName on an OracleConnection still goes into the proxy branch. And "call"/"exec" commands still get the databaseName prefix, matched case-insensitively.